Several tests simulate the system killing a screen in the background and rebuilding it from saved state. Each does it by hand, and the copies differ: one uses a new Instrumentation, another ShadowInstrumentation. The tests should share one way of doing this so they stay consistent.

In ZhengShiExamActivityTest, the generic photo helper handles the killed case inline. It saves the screen's state into a fresh Bundle through new Instrumentation().callActivityOnSaveInstanceState. Then it rebuilds the activity with Robolectric.buildActivity, using the screen's own class cast to Class<T> and its intent, calls setup(saved) and get(). LoginActivityTest does the same for UploadPicActivity, but goes through ShadowInstrumentation.getInstrumentation(). Two copies of one system behaviour will drift apart. The Phone helper class already holds the shared camera and crop simulations, so this is where a "remade" helper belongs.

I move the save-and-rebuild into a generic Phone.remade(T screen). The helper returns the same concrete type, so callers keep their static types, and the unchecked cast warning is suppressed there. I settle on new Instrumentation for it. Both call sites then call Phone.remade. Their now-unused imports go too: Instrumentation, Bundle, and Robolectric here, and Bundle and ShadowInstrumentation in LoginActivityTest. I still need to check whether Robolectric is used anywhere else in LoginActivityTest. The existing killed and not-killed photo paths already pin this down. A remade screen has to receive the camera and crop results and upload as before.